Custom rewards currently pass listeners only the reward's name (its value string) and the quest key. Mods handling custom rewards cannot see any other data attached to the reward in the quest book. Listeners should receive the whole reward, serialized as NBT text, along with the quest it came from, so they can read arbitrary fields.

Right now the "custom" case in Rewards takes reward.value as a name and calls QuestsApi.REWARD with the player, that name and about.quest(). Anything else a pack author puts on a custom reward is lost, because listeners only ever see one string. The reward is already a Gson-modelled object, so the most direct way to expose all of it is to serialize it with BookJson.GSON and hand that over. Mod code on the Minecraft side usually works with NBT more easily than raw JSON, so I convert the JSON tree to a Tag with JsonOps.INSTANCE.convertTo(NbtOps.INSTANCE, ...) and pass its toString() form. That way a listener can parse it back into a CompoundTag.

The listener signature changes order and meaning to (player, quest key, nbt). The listener interface in QuestsApi, its documentation and any existing implementations probably need updating to match. One edge case: if a reward has no fields, the JSON conversion should still produce a valid, possibly empty, compound. Numeric JSON values may also come out with different NBT number types. A test should register a listener, grant a custom reward with extra fields, and check that the quest key matches and that the NBT string parses and contains those fields, including value.